The URL router and its neighbours talk to the component-call library through names like a_2, c_2, k, T, g, d().i(), d().l(...) and a_2.V(...). Nobody can tell at a glance which call is synchronous, which one delivers its callback on the main thread, or what a parameter is for, so every change to routing is guesswork and reviews miss mistakes. I want the router, and the other callers of this library, written against the library's readable public API with the same behaviour for each route: same component, action, parameters, call style and result handling.

Today every route in UrlRouter builds a request with a_2.T(component), sets the action with g(...), adds keyed values with b(key, value) or a keyless value with j(...), and then fires it through d() followed by one of i(), j(), k(callback) or l(callback). Results come back as c_2, success is read with k(), and a failed login is forwarded to the original caller with a_2.V(request.v(), response). The names are unclear, and the javadoc on openLoginThen even describes its behaviour in terms of response.k(), which tells a reader nothing.

The need is readability, not a behaviour change, so I map each call to the library's named equivalent: a_2 becomes CC, a_2.b_2 becomes CC.Builder, T becomes obtainBuilder, g becomes setActionName, b becomes addParam, the builder's j becomes setParamWithNoKey, d becomes build, c_2 becomes CCResult with isSuccess, k becomes IComponentCallback with onResult, V becomes sendCCResult and v becomes getCallId. The four terminal calls need the most care because they differ in threading: i() is the blocking call(), a bare j() is fire-and-forget callAsync(), l(cb) is callAsyncCallbackOnMainThread(cb) and k(cb) is callAsync(cb). I keep each route on exactly the variant it uses now rather than normalising them.

That matters in the two login helpers. openLoginThen uses the main-thread callback variant, while openLoginForRequest uses plain callAsync with a callback, so its result may arrive off the main thread; I preserve that split instead of quietly unifying it, since changing threading belongs in its own decision. Likewise the coupon, income and integral centre routes stay fire-and-forget, while the self-help product list, web pages and main tab stay synchronous. The self-help route still chooses KEY_PARTWORD_IDS only when type is exactly "1" and falls back to KEY_DISEASE_IDS otherwise, including a missing type; the value still prefers partwordIds when that key is present.

Two public signatures change: openLoginForRequest now takes a CC request and openPayOrder takes an IComponentCallback. These are the same types under readable names, but every caller has to be updated in the same pass or the build breaks. The same migration goes into LoginViewModel (push alias and bind-phone flow, where the result is read with getDataItemWithNoKey), AddressManageActivity and AddNewBankCardActivity (CCUtil.getNavigateCallId, getNavigateParam, CCResult.success, successWithNoKey and error, and the Gloading.Adapter loading target). Other callers of the library probably exist elsewhere in the project and still need a look so no old names linger.

I also rewrite the comments that referred to the old names, such as the openLoginThen javadoc and the note in openLoginForRequest about forwarding through sendCCResult with getCallId, so the prose matches the code. Comments written in Chinese stay as they are since they describe behaviour, not names.

For verification, a clean compile is the first bar, because any mismatched mapping shows up as a missing method. Beyond that, a test should pin down for each URL pattern the component name, action name and parameters sent, whether the call is synchronous, fire-and-forget or callback-on-main-thread, that openLoginThen runs the action only on success and does nothing otherwise, that openLoginForRequest forwards a failed login result to the original call id, and that the self-help route picks KEY_PARTWORD_IDS only for type "1".